The null-or-empty string checks in MediaLoadListener, and in other screens, go through the opaque helper cate_2.catf, so readers cannot tell what is being tested. The unclear util type catl also hides that the value is an animation loader. Both should read plainly, and the behaviour should stay exactly the same.

In MediaLoadListener, the type 0 branch casts first to String and calls com.nornevan.ellip.cate_2.catf on it. Only when that call accepts the path does it post cats_2(5, svgaView, first) on the SvgaView. The else branch logs the root causes of e. It then casts second to com.nornevan.ellip.util.catl? and posts cats_2(27, …) on the AnimView. The other call sites use catf the same way, as a not-null-and-not-empty test on strings. I will use the isNotNullOrEmpty extension from com.nornevan.ellip instead. That matches how the other files are being updated, and an extension reads more naturally than a static call. I will also refer to the loader by its clearer name, AnimLoader.

A few things still need a look. I need to confirm that isNotNullOrEmpty treats null and "" exactly as catf does, especially whether blank strings count as accepted. I also need to check that AnimLoader really is the type previously named catl, so the cast to AnimLoader? keeps behaving the same. A test should check that an empty path does not cause the post on SvgaView and a non-empty one does. It should also check that the failure branch still posts the callback and that the method still returns true.